Several layout call sites in this file still call helpers with opaque names directly: androidx.compose.ui.layout.a_2.i for the modifier materializer, androidx.compose.foundation.layout.a_2.c and a_2.o, and androidx.compose.foundation.layout.c_2.k. A reader cannot tell that these build a spacer, apply padding, set a width, or materialize a modifier. These calls should go through readable, named entry points, as other UI files are also moving to. Behaviour must stay exactly the same: same arguments, same modifiers, same composer threading.

Right now ContentLambda builds its nodes by calling unclear static helpers. androidx.compose.ui.layout.a_2.i(fillModifier) produces the skippable update, which is a Function3, for the ComposeUiNodeAdapter.Constructor node. Next to the read/write toggle, a spacer is emitted through androidx.compose.foundation.layout.a_2.c. That spacer takes a c_2.k(Modifier.Companion, medium spacing) width modifier. Further down, paddedModifier comes from a_2.o(Modifier.Companion, horizontalPadding, 0.0F, 2). The meaning of each call has to be guessed from context. The same patterns appear in other UI files, so fixing this file alone would leave the code inconsistent.

I am routing these calls through small named adapters in the adapters package, which already holds RowAdapter, ComposeUiNodeAdapter and ComposeNodeAdapter. The adapters are ModifierMaterializerAdapter.modifierMaterializerOf, FoundationLayoutAdapter.spacer, FoundationLayoutAdapter.padding and SizeAdapter.width. I am not renaming the underlying helpers themselves, because they are shared, and wrapping them keeps the change local. The padding overloads have to keep the trailing int argument (2 here) and the order of the float arguments. That int looks like a default-parameter mask, so changing it would silently alter which sides get padded. The spacer still receives composerImpl unchanged.

The other call sites, in ComposeUtils, TitledContent, FollowableHeader, ItemRow and ComposableContent, get the same treatment. Some of them need padding overloads with a different arity. Some androidx.compose.foundation.layout.c_2 references remain untouched for now. A test should pin down that each adapter delegates with identical arguments. For example, padding with mask 2 should give the same modifier as before, and width should apply the medium spacing. A rendered-layout comparison of this screen should also show no change.